The contacts tests cover adding friends and opening a friend's profile and its "more" page. They do not cover several flows that users rely on. Deleting a friend should drop each person from the other's contact list. Sharing a friend's card into an existing chat should deliver it. Groups saved to the address book should appear in their list and be found by search. A friend's profile should show the groups both users are in. Inviting by SMS or email should carry the share link. Any of these can break without a failing test. I want end-to-end tests that pin each one down against the test server.

Today the test class has one helper, friendMore, that does everything in one pass. It registers Bob by phone and Anna by email, has Bob add Anna, and logs Anna in. It waits for Bob in her contacts tab, taps his row, and waits for the profile to show "Bob". Then it taps the top bar's right button to reach FriendInfoMoreActivity. Bob and Anna are local variables inside it. Some of the new tests need only the friendship, and some need the profile page without going on to the "more" page. They also need Bob's user map and Anna's id afterwards so they can make server calls as either user.

So I'll split that helper into three steps. friends() does the registration, the add and the login, and stores bob and anna as fields. bobsProfile() taps Bob's row and waits for the name, then returns the profile. friendMore() calls both and then opens the more page. The tests that already use friendMore keep the same path. Only the point where the locals are held changes.

Deleting a friend goes through the ll_delete row and then the latest AlertDialog, clicking list item 0. After that the more page has to finish, Bob has to leave Anna's rows, and Bob's own contact list on the server has to come back empty. Checking both sides is what shows the delete works in both directions.

Sharing a card needs a chat the card can go into. Carl registers, adds Anna, opens a private channel with her and sends "hi". I wait until LocalRepository holds that channel, and only then open SharedContactActivity from ll_shared_contact. The search results mix kinds of entries. So I scan searchResults for a BaseSearchResult whose bcConversation has Carl's channel id. The adapter row is that index plus the header count. I confirm with GroupManageTest.ok(). Then I poll Carl's message list for a type-10 message that carries Anna's userId. An IOException inside the poll gets rethrown as an AssertionError so the lambda can return a plain boolean.

The saved-group test has Anna create the "Team" group before she logs in and flag it with setSaveAddressBook. The channel probably reaches the local store only after a delayed refresh that follows the socket connecting. A bare waitUntil never lets the main looper's delayed tasks come due. So JobsBase gets waitTimed, which idles the main looper 100 ms on each check. The test opens the saved list through the contacts header's group button and expects a row with "Team" via GroupManageTest.rowWith. It then opens the search from the header view and types "Tea", so a prefix match has to find the group. The common-group test reuses friends() and bobsProfile(). Bob creates "Team" with Anna in it, and the test expects it under btn_common_group.

The invite test installs the fake AddressBook provider. It goes from the header's invite button through AddBuddyActivity to InviteBySMSActivity and waits for exactly 3 rows. It picks the row at index 2, the one for the unregistered Carl, and taps next. The result should be an ACTION_SENDTO to "smsto:+1 555 9999" whose sms_body is ht_recommend built with UserSessionManager.getShareUrl(). I also assert the URL starts with "http", so an empty share link can't pass. For email, the row at index 0 opens CreateEmailActivity. The body has to contain the share URL. After sending to carl@example.org the screen has to close, and the server's record for Anna has to list that address in invitedEmails. That depends on the test server's store keeping invitedEmails, which I still need to check. The new tests also need imports for these activities, BaseSearchResult, UserSessionManager, ShadowDialog and the androidx AlertDialog.